The trip exchange dependency module cannot hand out a trip exchange coordinator, so any screen in the flow that asks for one fails to resolve it. The module also has to keep working now that the tracking context provider supplies the itinerary id, route and travel dates through getter functions rather than properties. The flight list setup should keep its current fallbacks for route and dates.

Today the module binds the navigator as a factory that forwards the caller's parameters to the impl factory, but it has no binding for TripExchangeCoordinator. The success fragments in this flow now call through a coordinator, for example reaching coordinator.navigator to open trip details, so the coordinator probably needs to be injectable. I plan to register it next to the navigator as a factory backed by a shared definition object rather than an inline lambda, so the same construction can likely be reused wherever else it is needed. Whether that definition forwards parameters the way the navigator binding does still needs a check.

The NGSFlightListActivity factory reads provider.itineraryId, contextRoute and contextTravelDates as properties. TripExchangeTrackingContextProvider now declares getItineraryId(), getContextRoute() and getContextTravelDates() instead, so these reads have to become calls. The fallback behaviour stays as it is: without a route from the provider, the airports of the itinerary's outbound slice are used, and without provider dates a return date gives a round trip while no return date gives a one-way trip from the departure date. A module check should confirm that the coordinator resolves. A test of the flight list factory should pin down all three date cases, and both the provider route and the fallback route.